When a signed-in user uploads the app log from the upload-log screen, the request should name the user's court by its name as well as by its code. That way whoever reads the uploaded logs can tell which court sent them.

Uploading from UploadLogActivity sends a POST to /admin/mine/uploadAppLog when tv_save is clicked. The existing test only checks that the activity finishes and the "上传成功" toast appears. Nothing pins down what the body contains. I want the body to carry both courtCode and courtName for the signed-in user's court. The code is probably already sent, and the name probably still needs adding from the stored login data. I still need to check where the activity builds the body and what MessagesTest.signIn stores for the court.

The test signs in and answers the upload endpoint with code 0. It then opens the activity, clicks save, and waits until a request to that path is recorded. It asserts that the JSON body contains courtName "示例区人民法院" and courtCode "120". I match substrings rather than parsing the whole JSON, so field order and any other fields don't matter. I pass the body as the assertion message so a failure shows what was actually sent.